The semantic validation test in DatabaseObjectsTest checks only Oracle statements. The dialect is fixed to "oracle" for both the parser and the content provider, so nothing shows that the validator handles other dialects. I want the same table-driven test to also cover a SQL Server statement. A good case is an UPDATE that aliases its target through a FROM/JOIN clause and uses an @-prefixed variable, and it should report exactly one missing column. The point is to catch regressions in dialect-specific parsing and in column resolution for UPDATE...FROM statements.

Right now the test builds a fragment manager with parser("oracle") and looks up the content provider with getContentProviderforDatasource("oracle"). Every case is a pair of SQL text and the expected problem list. It parses the statement, runs SQLStatementSemanticValidator.performValidation against schema "HR" with the local identifier ":dn", and compares the problems' toString output. Because "oracle" is written in two places, a SQL Server case cannot be added without changing how the loop works.

The simplest fix that fits the existing table is to make the dialect the first column of each row. Each row then becomes dialect, SQL, expected. The loop passes c[0] to both parser and the content provider lookup, parses c[1], asserts against c[2], and uses c[1] as the failure message. I prefer this over a second test method because the setup stays shared, and adding more dialects later is just another row. The two Oracle rows keep their SQL and expected strings and only get "oracle" in front.

The new case is "UPDATE e SET sal = 1 FROM emp e JOIN dept d ON d.deptno = e.deptno WHERE d.dname = @n AND bonus = 1". The alias e points to emp, sal and deptno should resolve, and @n is a variable rather than a column. The only problem I expect is the unqualified bonus. The expected string is "[ERROR SEMANTIC/COLUMN at 90+5: Column does not exist: bonus]". I still need to check two things. First, that a "sqlserver" parser and a content provider under that name are set up in this test environment. Second, that @n is not reported, even though the locals map only lists ":dn". If @n does get flagged, the variable handling for this dialect needs a look, and the expected string should not be changed to hide it.